Two service tests in ServicesTest can pass even when the behaviour they cover is broken. The salary-file test inserts rows already in id order, so it never shows that genSalaryFileRelateSet sorts by id. The bank-card test ignores what a successful modifyPerBankCardResult returns. Both should fail on a real regression, since the file helpers are being reworked.

In salaryFiles, the rows go in as id 41 with seq 9, then id 42 with seq 3. The query probably returns rows in insertion order, which is already id order. So if genSalaryFileRelateSet stopped sorting, it would still assign seq 1 to 41 and 2 to 42. The test would then still see 41 before 42 from queryAllFileBoByEmp, which probably orders by seq. That gap matters now. Sorting is moving out of saveInOrder and into each caller, and a lost sort in genSalaryFileRelateSet would go unnoticed. Inserting 42 first, while keeping the seq values and the expected list of 41 then 42, means only a real sort by id can pass. The rest of the test's expectations stay as they are.

In the bank-card test, the first modifyPerBankCardResult call on ids.get(1) is made only for its side effect. Only the mixed call with the unknown id -1 has its message checked. I will assert that the single valid update returns data equal to 1, to pin down the success count. The stricter fileIds check in reOrderSalaryFileRelateSet, which now requires the sorted ids to equal fileIds exactly, may also need test cases for wrong or duplicate ids. Any existing reorder tests still need a look.